On a first start with no saved settings, the game never asks whether the player wants sound. Sound effects and music stay off until someone changes the settings. Even when music is enabled, switching between the menus, the world map and a battle does not bring in the matching music.

I want the first start to ask about sound. OK should turn both sound and music on and start the menus' music. Back should leave everything silent. After that, each part of the game should play its own music.

The tests need to confirm that the battle's walk still makes exactly one step sound.

Right now Main2 restarts and goes straight to the main menu. `SoundManager` stays off unless a test or the settings set `soundEnabled` or `midiEnabled`. `GameCanvas.setMode` only stores the mode and repaints, and pushing a screen writes `mode` directly, so no music follows the mode. The battle walk test gets its step-sound count in an indirect way. It switches `System.err` to a buffer, relying on `SoundManager`'s catch to print a trace, and counts occurrences of "UnitPathEffect.draw". That only tells me a sound was asked for, and it depends on the catch printing at all.

For the start, I ask a confirm question after `restart()` when `hasSaveData()` is false. Its OK handler enables sound and MIDI and plays the menus' MIDI. For music, I make `setMode` pick the track: 0 for the battle (mode 3), 1 for the map (mode 2), 2 otherwise. Pushing a screen goes through `setMode((byte) 0)`, so returning to the menus restores their music.

The harness has to answer the new question, or every suite hangs behind it. `Harness.soundKey` defaults to -7 (Back), so most suites stay silent. The dialog suite sets -6 before starting.

In the battle test, I stop capturing stderr and watch `SoundManager`'s `player` field instead, collecting each distinct non-null player seen while the walk runs. The catch is that choosing "Battle" with -6 itself makes a menu sound player. So I no longer call `startBattle()`. I walk the menu with DOWN until `selectedIndex` reaches the "Battle" entry, press -6, and record that player as `chosen` before waiting for `GameCanvas.canvas.battle`. That player is excluded from the count. Music lives in `midiPlayer`, so the battle's music should not be counted. Polling every 10 ms could in principle miss a short-lived player, but the walk expects a single step sound at its start. That is exactly what the count of 1 should pin down, next to rows 0 to 4 and the walker ending in the target cell. The stream imports go and the `TextMenuScreen` import comes in.

Other tests need to match. The start test should assert that after Back, a menu move creates no player and `midiPlayer` stays null. The dialog test should check the music for the menus, the map and a battle. Its saved-settings check should now expect `midiEnabled` to come back true.